Some local names in the favorites list fragment mislead readers. The contact handler's constructor calls its argument a chat fragment, although it holds the favorites fragment. The lookup that finds a contact's position in the list stores that position in a variable called a count. Rename them so the names match what they hold, with no change in behaviour.

In FavoritesListFragment, the ContactHandler constructor takes a FavoritesListFragment named chatFragment and wraps it in a WeakReference stored in mFragment. The name is probably left over from a chat screen and says nothing true here, so I call it fragment. In getChatItemIndexByContactId, the variable count starts at -1, takes the loop position i when an item's contact id matches (ignoring case), and is returned. It is an index, not a tally, and -1 is the "not found" sentinel. Calling it index makes that plain and matches the method name. I am keeping the method name itself, even though "Chat" is questionable, because its callers would have to change too and they still need a look.

All of this is local renaming, so the logic, the -1 sentinel, the case-insensitive comparison and the early break stay exactly as they are. The same clean-up goes through IncallUiService in the same pass. A test only needs to confirm that the lookup still returns the matching position, or -1 for a null, empty or unknown id.